In the recite-plan day check of ReciteEnterActivity, the local Calendar is called `calendar1`, which suggests there is a second calendar somewhere in the method. It is confusing to read. It should have a plain name, with no change in behaviour, so the day-counting logic is easier to follow.

The method reads `recite_plan_days` and `is_tommrow` from prefs for the category. It then takes `Calendar.getInstance()` into a local named `calendar1` and reads `DAY_OF_YEAR` from it as the stamp. The comment says the stamp is 1 to 366 with no year. Within the lines I'm touching, nothing else is named `calendar`. The trailing digit implies a `calendar2` that, as far as I can tell, isn't there. I'll rename the variable to `calendar` rather than something like `now`, because that matches the usual Calendar idiom and keeps the edit to the declaration and its one use.

Before renaming, I still need to check the rest of the method for an existing `calendar` local or field. A clash there would either fail to compile or quietly shadow a field. Behaviour does not change: the same instance and the same `DAY_OF_YEAR` value feed the first-visit stamping and countdown logic. No new test is needed beyond the existing ones still passing, though a check that today's day-of-year is the value stored would guard the intent.